When a delivery run sheet is copied, the copy shares its consignment collection with the source. Adding or removing a consignment on one sheet changes the other too. Each sheet should hold its own collection, starting with the same consignments, so edits stay independent.

The copy constructor of DeliveryRunSheet copies vehicle number, location, instructions, dispatch time, status and other fields. For consignments it passes drs.getConsignments() straight to setConsignments, so both sheets point at the same Set instance. The existing comment even documents this. Any add or remove through either sheet, including one done by the persistence layer when the copy is saved or edited, also changes the source. That is almost never wanted for a new, unsaved sheet built from an old one.

I will wrap the source set in a new HashSet so the copy gets its own container holding the same Consignment objects. It is a shallow copy on purpose, since duplicating the consignments themselves would create new entities. A null source set must stay null rather than throw, so I check for null before copying. I also need the HashSet import and a reworded comment. A test should confirm that the copy holds equal elements in a different Set instance, that changing one sheet's set leaves the other alone, and that a null set stays null.